The text-drawing code masks anchors with a bare number, which hides what the mask means and invites mistakes when the code is edited. The wanted outcome is that the mask is written in terms of the MIDP `Graphics` anchor constants it stands for, with no change in what gets drawn.

`drawBatch` first shifts `y` itself for `VCENTER` or `BOTTOM`. It then draws each line with `anchor & 13 | Graphics.TOP`. The 13 is meant to keep only the horizontal anchor bits and drop the vertical ones, so that each line is placed from its top. A reader has to know that `Graphics.LEFT`, `HCENTER` and `RIGHT` add up to 13 to see this. Writing the mask as `Graphics.LEFT | Graphics.HCENTER | Graphics.RIGHT` says the intent outright. It compiles to the same constant, so nothing changes at run time.

I considered a named mask constant on the class instead. It would only repeat the three names at a distance, so spelling the OR inline is clearer. Other literals of this kind, such as the release id in `GameLevel`, are getting names at the same time.

A test should pin down that each line keeps the caller's horizontal anchor and always gets `TOP` as its vertical anchor, whether the caller passed `TOP`, `VCENTER` or `BOTTOM`.